The timeline and clip calls sit behind two interfaces that share the name CloudApi, one in com.v2.cloud.request and one in com.v2.timeline.request. Callers have to pick the right one, and implementations drift apart. I want one interface for this service that every implementation and caller uses.

Today LegacyDeviceTimeline extends BaseRequestWrapper and implements com.v2.cloud.request.CloudApi and PairChecker. Its two timeline fetches page on a new thread per call, and its other methods pass through to TimelineApi. Some callers, such as TimelineModelImpl and TimelinePresenterImpl, hold com.v2.timeline.request.CloudApi. Others, such as BaseDetailPresenter and AlbumDetailPresenter, hold the com.v2.cloud.request one. Objects flow between these through AccountManager and CloudApiManager, so having two interfaces with the same name is fragile. I am merging them into one interface, ClipService in com.v2.timeline.request. I prefer this to keeping one of the old CloudApi types, because a new name makes every stale import fail to compile instead of quietly resolving to the wrong package.

For this class, only the import and the implements clause change. The class comment still says "CloudApi backed by TimelineApi" and probably needs rewording. TimelineServiceStub must implement the interface directly, because ServiceProxyHandler.create takes the proxy's interfaces from its class. I still need to check any fully qualified references elsewhere. The main test is that the project compiles and that AccountManager.getInstance().getCloudApi() can be assigned to a ClipService.